Several small helpers in GameCanvas are hard to read. The two methods that look up the second walker's path coordinates store their result in an unclear local named `_i`. The stamina-cost lookup calls its value `weight`. A few methods also declare locals that are never used: `result` in `getGiftValue`, `getStaminaCost` and `getTimeLimit`, and a `localObject` set to null in the menu drawing code. These make the code look as if it does more than it does. I want the names to say what the values mean and the dead locals gone, with behaviour unchanged.

`secondWalkerPathX` and `secondWalkerPathY` switch on a place character from 'H' to 'M'. Each case reads entry 0 or entry 1 of `step` in the matching `*_PATH_2` table in GameConstants, and the result goes into a local called `_i`. An unknown place leaves it at 0. The name hides that one method returns an x coordinate and the other a y coordinate. Renaming the local to `x` and `y` makes each method read as what it is. The switch, the fall-through-free cases and the default of 0 all stay the same. The last case, 'M', has no break, and that is harmless because it is the last one.

I could merge the two methods into one that takes the coordinate index as a parameter, or map the place to the table once and index into it. Either would change the signatures and every caller. I don't want to check all those callers for a cleanup this small, so I am keeping the structure and changing names only.

In `getStaminaCost` the switched value is returned directly as the cost. So `cost` says more than `weight`, even though the Javadoc talks about kinds that "weigh" 2. The method also declares `int result = 0` and never uses it, so that goes. Every case value stays as it is: 2 for kind 100 and for the default, 10, 25, 15 and 5 for the others. That includes the cases keyed on `MENU_ITEMLIST` and `EVENT_DATE_SHOPPING`. `cost` has no initial value, which is fine because every path through the switch assigns it, including the default.

`getGiftValue` and `getTimeLimit` each declare a `result` local that is never read, and both should be deleted. In `getGiftValue` the real work uses `factor`, which is computed from `ITEM_PRICES[itemCode - 1] / 100 + 1` and capped when it exceeds 20. In `getTimeLimit` the work uses `limit`. I should check the rest of each method body to confirm `result` is never used further down before I remove it. The compiler will catch it if I'm wrong. The menu drawing method also has `Object localObject = null` sitting between two `drawString` calls, and nothing reads it, so it goes too. Removing it changes nothing about drawing order or colours.

Nothing outside these methods should need editing, because locals are invisible to other code. The one risk is that some other local with the same name in the same scope might clash with `x`, `y` or `cost`. Each of these methods only declares parameters named `place`, `step` and `kind`, so there is no clash, and compiling will confirm it.

For tests, I would pin the mapping before and after the change. For each place character 'H' through 'M' and a sample step, `secondWalkerPathX` and `secondWalkerPathY` should return the matching `*_PATH_2` entries. An unknown place should give 0. `getStaminaCost` should return the listed cost for each named kind and 2 for an unlisted kind. `getGiftValue` should still cap at 20. Because these methods are private, the checks are probably easiest through whatever public game flow calls them, or through a quick reflective harness. A plain compile that still succeeds is already a strong signal for a rename-only change.